The explanatory comments in the data-binding classes name the full-rebind call and the evaluation pass as invalidateAll() and executeBindings(). They should use j() and e() instead, consistently in every binding class, so readers can follow them to the same methods.

In LoginBinding's evaluation code, a comment explains the mask of 3. It covers bit 1, set when a listener is assigned, and bit 2, set by the full rebind, which the comment currently calls invalidateAll(). After construction, 2 & 3 = 2, so the first pass wires all three views. The logic itself, dirtyFlags & 3L and the listener objects that are created once and then retargeted, is correct. Only the method name in the comment needs to change. The same wording appears in TermsBinding, ListFragmentBinding, HotspotItemBinding, ThumbnailItemBinding, RecyclerBinding4, ProjectInfoBinding and ProjectDetailBinding4, and references to executeBindings() there become e(). I am editing all of them together so no class keeps the old wording.

This is a comment-only edit. I am not changing the invalidateAll() calls or overrides, because that would affect behaviour. The downside is that a comment will say j() right next to a call written as invalidateAll(). I still need to confirm that j() and e() are what the rest of the project uses for these methods. Otherwise the comments will point readers at the wrong place. No test can check the comments. The only guarantees are that the classes still compile and that the dirty-flag behaviour, including the first full pass after construction, stays exactly as it is.